The data-deletion dialog does not do what its checkboxes say. Ticking the picons option clears the EPG data and resets the EPG update state, and no picons are removed. The other options also seem to land in the wrong places: the timer choice appears to drive the EPG update, and the EPG choice the timer reset. Users should be able to delete their picons from this dialog, and each checkbox should trigger only its own cleanup.

Right now the task's third boolean is `resetEpg`. When it is set, `doInBackground` calls `clearEpg()` and `resetEpgUpdate()`. The dialog listener builds the task with `timer, movies, picons, epg, ...`, while the parameters are ordered `updateEpg, deleteMovies, resetEpg, resetTimers`. So the picons checkbox drives the EPG reset, the timer checkbox drives `updateEpg`, and the EPG checkbox drives `resetTimers`. There are two faults here: the argument order at the call site is wrong, and the third slot's meaning does not match its checkbox. Fixing only the order would still leave the picons box clearing the EPG. Renaming the slot alone would still swap timers and EPG.

I plan to rename the field and parameter to `deletePicons`. Its branch will call `deleteAllPicons()` and then `clearPiconCaches()` on AppUtils, so stale cached images are not shown after the files are gone. I still need to check whether those helpers exist or must be written. At the call site I will pass `epg, movies, picons, timer`, so each checkbox reaches the matching flag. The remaining arguments keep their positions. With EPG clearing gone from this branch, I should look at whether anything else still relied on `resetEpg`, and whether the `updateEpg` branch is now the right place for EPG work. A test should tick each checkbox alone and confirm that only its action runs. In particular, picons should delete picon files and caches while leaving EPG data alone, and the timer and EPG options should no longer be crossed.